The licenses screen does not load its list. The fragment's call that should fill the licence list no longer matches how that loading routine is built, so the list stays empty and the screen breaks. Opening the screen should show every licence, in order.

Right now `FragmentSubLegalLicenses` hands only the adapter to `LicensesCoroutine`. That routine is a `SuspendLambda` whose constructor takes a holder and a completion. Its body reads both the adapter and the fragment from that holder. So the bare adapter call cannot work. I will wrap the adapter and `this@FragmentSubLegalLicenses` in the holder and pass null as the completion. Then I cast the result to a suspend `CoroutineScope` receiver and invoke it inside the existing `withContext(Dispatchers.Main)` block. That keeps the work on the main thread.

The null completion on the template instance should be fine, because `invoke` builds a fresh instance through the completion it receives. The privacy policy fragment needs the same treatment. The body also reads `FragmentSubLegalLicenses.DEFAULT_INDEX`, which still needs a look. A test should check that opening the screen fills the adapter with items numbered in list order, starting at 0.